The HUT step helpers ask StepsFactory for their steps by bare integers such as 7, 6 and 4. Nothing says which step type each number means, so one wrong digit would build the wrong step and only fail at the cast. The step types should be referred to by meaningful names.

Right now CreateJustificationStepHelper calls StepsFactory.createStep(7) and casts the result to Step_HRPlanningGridReason_Create. Its sibling helpers do the same with 1 through 6 for move, delete, copy, activity create, activity update and shift create. A typo in any of these numbers would compile without complaint. It would only show up at runtime as a ClassCastException, or worse, as a step of the wrong kind. I'll give each step type a named constant on the IStep interface in the operations package, next to the other step abstractions. Every helper imports that. STEP_TYPE_HUT_REASON_CREATE is the one for this helper. An enum would be stronger, but createStep takes an int, so constants keep the factory signature as it is.

Each constant must keep exactly the value its old literal had, or the factory will hand back a different step. So all seven helpers should change together. A test should build each helper and check that the cast succeeds with the expected step class.